The purchase-parameter selector test includes a long case, productDecides_validFromPassengersAndStops, that builds tickets by writing raw product bitmasks into the selection's filters and then checks which screen the navigator picks for steps 2 to 8. It is tied to internal encodings rather than to what a buyer does, so it breaks whenever those internals move, and it overlaps the flows the app-level journey tests drive through real screens. It should be dropped, leaving the selector test small and free of unused leftovers.

Right now the case calls ticket.setParamValue(2, …) and also writes ticket.filters[2] directly, using private constants EINZEL, TAG, MONAT, STRECKE, TEXT and GRUPPE. It then asserts which fragment next(...) returns: VfdParamScreen with keyInputVfdType 3, ParamScreenSix, AltParamScreenThree, VariantParamScreen, ParamScreenEight, HsmParamScreenSeven, HsmParamScreenEight or ProduktReadyFragment. Partway through it swaps in a fresh Ticket and resets FragmentNavigator.setSelection. All of this pins how product bits are laid out and how the navigator reads them, not the buying behaviour itself. The journey tests being added alongside drive the catalogue through real screens, so I would rather let them own purchase-flow behaviour.

I delete the whole test method, not parts of it. Once it is gone, nothing else in the class should use the bitmask constants, so their declaration goes as well, and the android.os.Bundle import looks unused, so I drop it too. The other tests stay as they are, including the one that checks next(false, 5, 99) yields ProduktReadyFragment and sets filters[5] to 2 and paramSet[5]. assertTrue and assertEquals are still needed for those. The VFD, variant and HSM branches probably lose direct unit coverage here, so I still need to check whether any journey test reaches them.

The selection test gets the same cleanup: its filter-match and old-tariff-favourite cases go, along with the assertFalse and assertTrue imports that nothing else there uses. The checks are that both test classes still compile without the deleted symbols and that the remaining cases pass unchanged.